The BLE connection logic leaves things in a bad state after some failures. A disconnect can over-release the request lock. A status-133 retry reuses the old client. A failed service discovery hangs. An interrupted wait still runs the command. I want these failures to recover cleanly so later connects and commands still work.

Right now, on STATE_DISCONNECTED the callback always calls semaphore.release(). When no request holds the permit, that adds an extra permit, so later commands stop serializing. I only want to give back the permit that the disconnect cut off. So I release only when availablePermits() is 0. That assumes the semaphore has a single permit, which I should confirm where it is built.

The status-133 retry calls connect() while the old client is still open. I call close() first so each retry runs on a fresh client. I still need to check that close() nulls or releases mBluetoothGatt properly, and that connect() copes with that. When service discovery fails, nothing reacts, so the emitter waits forever. Calling gatt.disconnect() there routes the failure into the disconnect path, which already handles retry, cache refresh and cleanup. When semaphore.acquire() is interrupted, the code goes on without holding the permit. I now send the error to the emitter with tryOnError and return. Tests should cover repeated disconnects leaving exactly one permit, a 133 retry creating a new client, and an interrupted acquire producing an error.